The base video-making activity has had its hooks renamed: the view setup hook and the file-name accessor now use new names. MakeChargeoActivity still overrides and calls the old names, so it no longer compiles. It needs to follow the base class so the charge wallpaper flow builds and works again.

MakeChargeoActivity extends MakeVideoActivity. It overrides `initViews()`, calls `super.initViews()`, and then sets the text of `tvSetWallpaper`. In `loadWallpaper()` it fills `userMakeWallpaperId` from `getFileName()`. The parent's hooks have been renamed to `initView()` and `fileName()`. In the parent, `initView()` now calls `super.initView()` and then `initPlayer()`. Because of that, an override of the old name either fails to compile or never runs.

The fix is a direct rename. I override `initView()`, keep the `super` call first so the player setup still happens, and read `fileName()` when building the `WallPaperBean`. The rest of `loadWallpaper()`, including the `ChargeManager.applyWallpaper` call, stays as it is. MakeWeChatActivity changes the same way, and other subclasses probably need the same rename too. A test should check two things: the button label is set after the view starts, and the applied wallpaper carries the parent's file name as its id.